The shared test support can sign in, open the home screen and switch tabs, but it has no way to get into a module from there or to read what a list shows. The planned customer-list tests need to tap a tile, land on the screen it opens, and check the visible row texts, such as addresses, owner names and search results.

AppTestSupport already has clickTab, which selects a tab and waits until moduleNames(home) is non-empty. It also has nextStarted, which waits for a started activity and returns its intent. I'm adding openModule(home, tab, name). It switches tabs only when the tab is not 0, since the home tab is the default. Then it walks the children of the recycler_view inside content_layout and clicks every one whose item_name_tv starts with the name. It matches by prefix because tiles can carry a badge, like "推送消息(2)". The intent comes back through nextStarted, so the caller opens the activity itself and asserts which class it is.

I'm also adding column(list, id), which collects one TextView's text from each laid-out row and skips rows that lack it, such as the footer. It only reads children that are attached right now, so tests have to scroll and wait before reading. A test should check the first row's texts and the result of a search.